The address-editing screen still uses the old helper API. It imports the annotation and lifecycle helpers under unclear short names, d_2 and a_2. It pulls LayoutId and ViewId from the old injection package. It passes a ToastType kind to every toast. The rest of the views are moving to the renamed helpers: a readable click annotation, an activity tracker, the inject package, and the util package's ViewUtils with its shared toast configuration. This screen needs to move to that same API so it keeps compiling once the old names go. Its behaviour must not change: the same validation messages, the same save request, and the screen closing after a successful save.

Right now this view wires the area text tap through @a_2(ids = R.id.areaTV). In submit() it checks provinceET, cityET, districtET and areaET in that order. For the first empty field it shows a toast with ToastType.Kind.NORMAL. If all four are filled, it runs AddressSaveLoader through NetworkHelper.execute with a DialogLoaderView. On success it shows "设置地址成功" and calls d_2.c() to close the screen. The imports come from injection.* and uikit.*, and those packages are going away across the views.

The other views being updated show how the new names line up. The click annotation a_2 becomes OnClick with the same ids attribute. d_2.c() becomes ActivityTracker.finishCurrentActivity(), which is the call those views use where they close the screen. LayoutId and ViewId now come from inject. ViewUtils now lives in util, and its toast call takes UiConfig.ToastConfig.gravity as the second argument. I am following that pattern exactly rather than inventing a local wrapper. A wrapper would just recreate the indirection the rename is trying to remove. The other converted views also use UiConfig.ToastConfig.gravity everywhere, whatever kind or style they passed before, so the toasts here stay consistent with theirs.

Some things stay as they are. The guard order and the four message strings do not change. AddressSaveLoader's constructor arguments do not change, and host is still assumed to be set by bind() before submit. NetworkHelper.execute and DialogLoaderView keep their current imports here. One thing I still need to confirm: that ViewUtils.isEmpty and getText exist with the same signatures in util.ViewUtils. The other views call them, so it is probably fine. I also need to confirm that this file's NetworkHelper import points to the package the other views now use. The areaTV body, which builds the city picker on each tap, needs no change beyond the annotation.

For testing, I need to check that tapping areaTV still reaches the handler under the new annotation. Each empty field should produce its own message. A full form should send the four trimmed values to AddressSaveLoader. A successful save should close the current activity through the tracker.